The DataCache has nowhere to keep several pieces of session state that other parts of the client need to read and write. These are the orders dictionary, the custom instrument list, symbol keys looked up per request, notifications with their unread IDs, favourite IDs, and trades. Callers need get/set access to each one so the rest of the client can share this state through the cache.

DataCache already exposes accessors over its existing state; getHistoryOptions, for instance, just returns getOrdersById(). It has no slot for orders-dictionary data, custom instruments, per-request symbol keys, notifications and their unread IDs, favourites, or trades. Other classes are gaining similar holders in the same effort: InstrumentGroup gets resolved symbols, CustomInstrumentMessage gets price levels, RepositoryManager gets an account cache and history manager, and GroupEntry gets commission maps by type and by account. So I'll follow the plain field-plus-final-getter/setter pattern those classes use and not build anything richer. The element types of these collections are unclear to me, so I'll use raw List and Map for now, as RepositoryManager does for historyManager. Choosing concrete generics would need a look at how the callers fill them.

None of these fields is initialised, so each getter returns null until something sets it. Callers probably need to handle that, or set the field before first use. DataCache implements Cloneable, so I still need to check whether its clone logic copies fields explicitly. If it does, the new fields should be added there, or a clone may share or drop them. The existing maps are ConcurrentHashMap, but these setters store whatever instance they are given, with no thread-safety guarantee. A test should check that each setter/getter pair round-trips the same instance, that the default is null, and how clone treats the new fields.